When scheduling from the store hub (钢琴启蒙课 and its waiting students), you cannot go on to create a class until you pick at least one student. Owners often want to open a class first and add students later from class management. Tapping 下一步 with nobody chosen should ask "未选择排课学员,是否继续创建班级?\n之后可以在班级管理中添加学员" and, if confirmed, open the new-class screen. The class then appears as 待开班 with 0人. The course row's 待补课 count should also match the number of students on the 待补课 page, so the two never disagree.

Right now `toCreateClass(student)` always takes the same route. It opens the course list, finds 钢琴启蒙课, and checks that the student shows up on the second page and not on the third. It then clicks the student's row on the first page, expects 下一步 to read "下一步 (1/6)", and uses `open(next)` to reach `CreateClassActivity`. No test covers pressing 下一步 with an empty selection, and that is exactly the behaviour the app is gaining.

I'm adding a `choose` flag to the helper instead of writing a second helper. The course lookup, the search and the page checks are the same on both routes. Only the last step differs: either select the student and go on, or press 下一步 at once. With nothing chosen, I expect a common tip dialog. I'll compare its `tv_tip_detail` text word for word with the agreed prompt, confirm with `tapRight`, and pick up the new screen with `next()`. On the choose route I click 下一步 myself too, so both routes end in `next()` and the final check that we reached `CreateClassActivity` is shared. `open(next)` no longer fits, because on the empty route the click brings up the dialog, not an activity. The other half of that dialog, cancelling with `tapLeft` so you stay on scheduling, could get its own short test later. It isn't needed to pin down the main behaviour.

The 待补课 count on the course row needs a small invariant check. I'll read the 待补课 page's `RecyclerView`, cast its adapter to `ScheduleStudentAdapter`, and require `tv_old_student` to equal "待补课:  " plus the size of `getData()` plus "人". The row text and the page data probably load at different times, so this goes in a `waitFor` and not a single assert. That means a slow load won't fail the test, but a lasting mismatch will. I compare the row against the page itself, not against a fixed number, because other tests share the data and the real count varies.

Next, which test takes which route. `schedulingCreatesAClassOfChosenStudentsAndShowsIt` is about chosen students, so it keeps `true`. `backAfterCreatingClosesTheSchedulingScreensAndTheClassIsListed` only cares that the scheduling screens close and the class is listed. It doesn't need anyone in the class, so it can use `false` and cover the new path without a separate test and its setup cost. It still calls `newStudent`, because the helper looks that student up on the search screen and the pages either way. I'll leave a short comment there so the empty class doesn't look like a mistake.

To finish the empty-class story, the listed row in class management should show "待开班" as before and also "0人" in `tv_class_num`. That proves the class really was created with nobody in it, and that the list shows a zero count properly and not blank or stale text. I'll keep the row in a local so both checks read the same view.

The app side has to change to match. The 下一步 handler on the scheduling screen probably blocks an empty selection today, or makes it impossible. It now needs to show the confirmation and, once confirmed, start `CreateClassActivity` with an empty student list. Whatever creates the class must accept no students. The course row's 待补课 text needs a look too, to make sure it counts the same students the 待补课 page lists. The tests should pin down the exact prompt text, that confirming leads to class creation, the 0人 count in the class list, and that the 待补课 count matches its page.